On the logon screen, several failure paths leave the loading indicator spinning forever. This happens when a request fails, when the token call returns something other than success, or when a response check does not pass. The user gets stuck with no message and cannot tell what went wrong. Every failed step of the login flow should stop the progress indicator. Where there is a server or parsing error, the user should also see a short message. Separately, the screen should drop its reference to the first input field when it is torn down.

Right now the login chain in Logon_00 calls StopProgressData only on some branches. In the token request, the success check calls Often_Data_031.t03_01_00 and GetPerm, but a non-"成功" response does nothing, so the spinner stays up. That request's onFailure shows a Toast but never stops loading. In the earlier request that ends in ToMain, the outer condition has no else branch and its onFailure only calls super. In the nested request, the catch block stops loading but says nothing to the user. I'll add an else branch or a call in each of these places so every exit stops the progress. In the token case I'll show the server content as a long Toast, the same way onFailure already does. In the catch I'll show a short "登录错误" Toast. I'm not restructuring into one finally-style handler, because the success paths go on to more requests and need the spinner to keep running.

One edge case: onFailure casts content to String for the Toast, so a non-string failure payload would still throw. That cast is already there and I'm not changing it. I'm also overriding onDestroy to null out et_00 when it is still the view bound to R.id.et_00, so the activity does not keep hold of the field after it is torn down. A test should drive each failure and non-success response and check that the progress indicator goes away and that the expected Toast text appears.